The GraphQL model visitors carry a redundant `(GraphQLVisitableModel) this` cast wherever they pass the current model to the copy helper. The models already are visitable models, so the cast is noise. Drop it across the generated model classes so they read cleanly, with no change in behavior.

In this node model's visit method, when the visited group icon differs by identity from the current one, the code calls `ModelHelper.cloneIfNeeded` with a null first argument and `this` upcast to `GraphQLVisitableModel`. Then it sets `groupIcon` on the returned copy. The class is itself a `GraphQLVisitableModel`, so the upcast does nothing. An upcast cannot change which overload is picked unless another overload would also match. I'll keep the explicit cast on `null`, because that one may be what picks the overload. The downcast of the result to the node model type also has to stay.

The same pattern shows up in many sibling models. They call `copyIfNeeded`, `cloneIfNeeded`, `ensureCopy`, `cloneModel` or `ModelHelper.a`, so I'll make the same edit in each of them. Nothing about behavior changes. The identity check and the single-copy reuse stay exactly as they are. A compile check is enough, plus the existing visitor tests confirming that a replaced child still produces one copy and leaves the original untouched.